The leaderboard screen code has needless temporaries and a misleading name. In the fetch path, a local String holds the package name only to pass it on, and a local JSONArray shadows the activity's scores field before being assigned to it. In the time-limit spinner handler, an array of category names is called scores. This makes the code confusing to read. Tidy it up without changing behaviour.

Inside fetchScores, the package name goes through a local app variable used only once. After the reply comes back, the code declares a local JSONArray named scores, which shadows LeaderboardActivity.this.scores, and then copies it into the field. Worse, in the spinner's selection handler the array of category identifiers (timed01m through totalscore) is also named scores. A reader could easily think it holds score data or touches the field. I want to pass AppConfig.packageName straight into the ScoreApi constructor, assign reply.getJSONArray("scores") directly to the field, and rename the spinner array to categories. These are local changes only. The order of the array entries must stay as it is, since position indexes it directly and the comment says it must match the spinner.

Evaluation order is unchanged. getJSONArray still runs before the category and status reads inside the same try, so a missing key fails at the same point and leaves the field untouched as before. MatchLeaderboardActivity has the same field-shadowing pattern and needs the same inline fix to stay consistent. No new tests are needed. Existing behaviour checks should still pass: the spinner position maps to the same category, and the fetched scores array ends up in the field.